BookSeriesDifficultyModelReader and its sibling list-item readers implement an interface named j.c_2 through a method called a(j). Those names say nothing about their purpose. The readers should use the descriptive Apollo response-reader interface and method names, so the GraphQL mapping code is readable and consistent.

Right now BookSeriesDifficultyModelReader implements j.c_2<BookSeriesDifficultyModel>, and its single method a(j reader) forwards to difficultyFragmentsMapper.bookSeriesDifficultyModelFieldMapper.map(reader). It keeps no state, so every difficulty entry goes through that one shared mapper. The only problem is naming. The contract is clearly "read one object from a response reader", but j and c_2 hide that. I'm switching the import to ResponseReader, implementing ResponseReader.ObjectReader, and renaming the method to read(ResponseReader). The body stays as it is, since the field mapper already exposes map.

This rename only works if it happens everywhere at once. Every other implementer of the old interface has to move together, for example LiveLessonRecordReader, SeriesReader, DonateRecordReader and ShareListItemMapper. So do the callers that invoke the list-item reader, which probably live in the query mappers and still need a look. Some other field mappers still expose a(...), and those calls stay as they are. A compile of the whole module is the real test. Beyond that, a parse of a book-series response should still produce the same difficulty models.